The SDK's selected-ad type is currently called `AdSlot2`. It is a confusing name: it reads like a leftover second version, and it sits right next to the ad network's own `AdSlot` class in the platform adapters such as `HeroTTAds`. Anyone writing or maintaining an `AdPlatform` implementation has to work with this type in every show method, so the name matters. The selected-slot type should get a clear, SDK-prefixed name. That name must then be used consistently in the platform interface, the base class, the adapters, the manager, `HeroSdk` and the tests. Behaviour must stay the same.

Right now `AdManager.pickAd` builds an `AdSlot2` from an `AdPosition`, an `AdItem` and a style id. `HeroSdk` passes that object through `showAdAt`, `scheduleRefresh`, `showSlot`, `dispatchShow`, `showSlotOrFallback` and `showSlotIfEnabled`. Inside `dispatchShow`, the platform's show method is looked up by reflection, using the method name from `getAdTypeMethods()` and the parameter types `AdSlot2.class` and `IHeroAdsListener.class`. The name `AdSlot2` says nothing about what the class holds. In `HeroTTAds` it appears alongside the bytedance `AdSlot`, which is why locals there end up named `adSlotImpl`. I'm renaming the class to `HeroAdSlot`, which matches the `HeroSdk` and `IHeroAdsListener` naming and removes the clash.

A plain rename is the right size of change. I could add a subclass or an alias and deprecate the old name, but these platform classes are internal adapters, and a second type would make the reflective lookup ambiguous. In `HeroSdk`, every parameter type and local has to change. The one subtle spot is the `getMethod` call: the class literal passed to it must become `HeroAdSlot.class`. If it is missed while the old class still exists, the code still compiles, but the lookup would fail at runtime, with an exception inside the task rather than a compile error. So the rename has to be total.

Other places need the same treatment. The `AdPlatform` interface, `AdPlatformBase`, `HeroYYHAds` and `HeroTTAds` need their signatures and imports updated, and `pickAd` must construct the new type. The anonymous platform in `HeroSdkTest` also needs updating; otherwise its `@Override` of `showFullScreen` stops matching. That test is also the useful check: a platform whose `showFullScreen` throws is still found and invoked through the reflective path. It would be worth another look to confirm that no other platform modules or configs still refer to `AdSlot2`.